When the backend reports that a user's session has expired, the app should log the user out and send them to the one-key login screen. It should not simply surface an error. Today a request made with a stale access token fails, but the stored login stays in place and the user is stranded on whatever screen they were on. The signed-request test setup should exercise this behaviour and check it.

The test harness in SignedRequestTest builds the network client through NetConfig.initialize with a logging interceptor, EncryptInterceptor, a persistent cookie jar and HeaderInterceptor. Nothing in that chain reacts to the backend's session-expired response. A request with an expired token therefore ends in a ResponseException, and the stored LoginModel is never cleared. The fix belongs in the OkHttp chain as its own interceptor, SessionExpiryInterceptor, registered after EncryptInterceptor. That way every request path gets the behaviour without each caller checking for it. The alternative is to handle it in HeaderInterceptor or in each converter, which mixes responsibilities and is easy to miss. The interceptor probably has to see the decrypted response to recognise the expiry code, so I need to confirm that ordering.

The test should insert a LoginModel with an "expired" token and call the user-info endpoint. It should assert that the thrown ResponseException's tag equals BackendServer.SESSION_EXPIRED, so callers can still tell why the call failed. It should then check through Robolectric's shadow of the application that the next started activity is OneKeyLoginActivity. Starting that activity needs route resolution, so the test registers AppRouteTable with the application first. I should also check whether the interceptor clears the login row, and consider asserting that, since logout is half the requirement.